Several local variables in the widget's rendering code have names that say something other than what they hold, and that makes the code hard to review. A flag read from "data_unavailable" is called "cache poisoned". A card height measured in dp has a name that suggests pixels. The group is also read from the JSON a second time into its own local, next to the field that already holds it. I want these names to match their contents and the duplicate read gone. What the widget shows must not change: title, empty-day message and row count all stay the same.

In the render path, the code assigns srcFio and srcRoom from the data object. It then reads data.optString("group", "") into a local sGroup, and that local feeds the title ("Пример" for demo data, then "Гр. …", then "Каб. …", then the teacher's short name, then "Атриум"). That read duplicates srcGroup, which the widget probably already fills from the same key. Further down, the flag from data_unavailable is stored as cachePoisoned. The name hints at a cache-corruption state, but the comment and the message ("Нет сохранённых данных · откройте приложение") both describe unavailable data. The result of cardHeightDp is stored as cardHpx, yet it is subtracted from minH together with HEAD_DP and divided by rowDp, and the worked example in the comment uses dp. So the "px" in the name is simply wrong.

I will drop sGroup and build the title from srcGroup, and rename the other two locals to dataUnavailable and cardDp. Keeping sGroup and deleting the field would be the wrong direction, because srcGroup is probably read elsewhere alongside srcFio and srcRoom. Before swapping, I need to confirm that srcGroup is assigned before the title is computed in this same call, and with the same "" default. If it were stale from an earlier render, or null, the title would change or fail. The renames are purely local, so the freeRows arithmetic and the priority order of the messages stay as they are.

The same kind of cleanup goes into neighbouring classes: side in the pair notifier, base in collapseSubgroups, file in the updater plugin, notifying in the transition receiver, and meta in the web view client. Each is a name that better describes its value. A test should pin down the title for demo, group, room-only and teacher-only data. It should also check that the data_unavailable message still wins over "Пар нет", and that the case in the comment's worked example still yields at least one free row.